The settings screen's setup code is harder to read than it needs to be, and it does one thing twice. The confirmation dialog's theme is given as a bare number, so a reader cannot tell which theme it means. Every view lookup carries a cast that the compiler no longer needs. The device policy manager is fetched and assigned twice in a row. I want this setup cleaned up so the intent is obvious and the repetition is gone. The screen should look and behave exactly as it does today: same dialog theme, same views, same preferences.

Today the settings activity's setup builds one AlertDialog.Builder, passing the literal 0x4 as its theme. It then finds about sixteen switches, seek bars, text views and an image view, each with an explicit cast on the result of findViewById. It also finds the toolbar the same way. After that it assigns devicePolicyManager from getSystemService(Context.DEVICE_POLICY_SERVICE) twice, one assignment straight after the other, and then builds the deviceAdmin component. None of this is wrong at runtime, but each part hides or repeats something.

The bare 0x4 is the worst of these for readability. The builder's second argument is a theme resource ID or one of the AlertDialog theme constants, and 4 matches AlertDialog.THEME_DEVICE_DEFAULT_DARK. Using that constant keeps the dark device-default dialog exactly as it is now and tells the reader what it is. I won't switch to a style resource or a different dialog class. That would be a visual change, and the goal here is the same look. I also need to keep in mind that these int theme constants are deprecated on newer API levels. Naming it is still an improvement over a magic number, and replacing the deprecated path belongs in a separate change.

The casts can go because findViewById is generic and the result type is inferred from the target field or local. That holds only if the project compiles against an SDK where the platform method is generic, which is probably already the case, but I should check the compileSdk setting before relying on it. Each target's declared type has to match what the layout actually holds. The cast never checked the layout at compile time anyway, so removing it changes nothing at runtime. A mismatch would still fail when the screen opens, just as it would today. The Toolbar lookup is handled the same way. The odd calls n().x(toolbar) and o().m(true) on the unclearly named base class e stay exactly as they are. I don't understand them well enough to rename them, and renaming isn't the point here.

The duplicated devicePolicyManager assignment is plain redundancy. The second call returns the same system service, so dropping one of the two is harmless. Nothing between them reads the field, so order doesn't matter. The shared SharedPreferences editor, the listeners and the permission-info dialog logic stay untouched. That includes the comment about setting the button colour only after show().

Since nothing in behaviour should change, a test mainly needs to confirm that the activity still inflates and binds every view without a ClassCastException. It should also confirm that the permission-info dialog still opens with the dark device-default theme. A quick instrumented launch of the settings screen followed by a tap on the info icon would cover both. The admin-related switch should still find a non-null devicePolicyManager.